In the privacy protocol dialog, tapping the agreement text does nothing, so users have no way to reach the ad-identifier (OAID) privacy settings from it. The text should open those settings when tapped, because users need to be able to review or change that choice.

Right now ProtocolDialog builds a SpannableStringBuilder from protocol_content_text and creates a ClickableSpan whose onClick calls startActivity(ACTION_OAID_SETTING). That span is never attached to the builder. The TextView gets the plain text, and LinkMovementMethod has no clickable region to dispatch taps to. The fix is simply to set the span on the builder before setText.

I have to decide what range the span covers. The string resource has no marked substring, and searching for a keyword would break across translations. So I'll span the whole content from 0 to content.length() with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is typed into this text, so the span flags barely matter. I need to import Spanned. I'll also update the stale comment that says the span is never applied.

A test should show that the TextView text carries exactly one ClickableSpan covering the full string. It should also show that a tap starts the OAID settings intent. The existing setMovementMethod call stays as it is.